Slot names for imported devices, imported points and the supervisor BACnet network are normalised by a different helper than the one device sync uses. The two rules can drift, so an imported device or point may land in a slot that sync never finds. All of these paths should share one slot-naming rule.

Right now ImportBacnetDeviceHandler, ImportBacnetPointHandler, SupervisorNetworkStore and DriverSpace all call SlotNames.toSlotName. SyncDeviceHandler keeps its own package-private toSlotName. That method keeps only alphanumerics and underscores, collapses runs of underscores, maps null to "unknown", and prefixes "d_" when the name does not start with a letter, so " 3rd Floor-AHU " becomes "d_3rd_Floor_AHU". Any difference between the two helpers means import and sync can disagree on the same name. I could keep SlotNames and have sync delegate to it. I'd rather treat SyncDeviceHandler.toSlotName as the canonical rule, because slots already built by sync probably follow it. So I make it public and point every caller at it.

This makes the bacnet package import from jobs.handlers, which is an awkward direction, but it removes the second rule. SlotNames probably has no callers left and needs a look. The callers' blank checks stay in place, so defaults like "ValsarixBacnetAws" or "Device_<instance>" are normalised and not turned into "d_". Tests should pin down that an imported device with a leading-digit or punctuated name lands in the slot sync resolves, and that network ords agree between DriverSpace and SupervisorNetworkStore.